The presenters hand their models callbacks typed with an unclear name, c.a.d.d_2, and overriding an unclear method a(). This is hard to read and ties the code to a type that has no clear meaning. Callbacks should use RxJava's standard Consumer, so the code reads plainly and stays consistent across every presenter.

RegisterPresenter.sendCode and register each build an anonymous c.a.d.d_2<ApiResponse<String>> and override a(). In sendCode, code 1 counts as success and any other code goes to onCodeFailure with the server message. In register, only codes 1, 2 and 4 reach the view, and code 4 passes an empty message. The problem is the callback type. Its name says nothing about what it is. It is probably meant to be RxJava's Consumer, since it has a single method that takes a value, and the model methods probably pass it straight to subscribe. Because this file already uses the fully qualified name, I switch it to io.reactivex.functions.Consumer and rename the method to accept(). The branch logic stays exactly as it is.

This has to match the model signatures for sendSmsCode and bindMobile. Those interfaces, and the other presenters, need to move to Consumer at the same time, so I still need to check that the models take Consumer. Consumer.accept declares throws Exception, and an override without that clause still compiles. A test should call each callback with codes 1, 2, 4 and another value, and confirm that the same view methods are called as before.